Analytics events across the app are sent through several separate `StatReporter` classes from different packages, with inconsistent method names. The shop item click in `FilmShopItemView` is one of them. All event reporting should go through one shared reporting entry point, so events stay consistent and are easier to maintain.

Today the click listener in `FilmShopItemView` opens the shop via `ShopNavigator.openShop`. It then builds a map holding the shop name and calls `StatReporter.reportEvent(1, "209|001|01|077", maps)` from the `stats` package. Elsewhere, callers import `StatReporter` from `stats`, `statistics`, `se` and `report`, and call `report`, `reportTrace`, `reportTraceEvent` or `reportSingleEvent`. The project is moving every caller onto `app.stats.VivoDataReportUtils.reportEvent`. Leaving this view on the old class would keep a dependency that is being retired.

The fix here is a drop-in swap: change the import and call `VivoDataReportUtils.reportEvent` with the same type argument 1, the same event id and the same params map. The signature matches the old call exactly, so I don't need an adapter layer. The related `FilmUserView` event "209|001|02|077" moves in the same sweep. A test should check that a click still emits event "209|001|01|077" with the shop name under "name", and that navigation still happens.